The streaming detail screen fills its grid of live streams, and its per-genre filtered list, from the home response's category list. They should instead use the streams ordered by views, the same popular set the row above shows. That keeps the grid and the genre filter consistent with the popular row.

In observeUpcomingMedia, the full home content goes to popularMedia, and gridMedia gets content.categories. The comment above the method says the grid holds all streams by name. The genre-filtering method below it walks content.categories too. It collects every Media whose genres contain a Genre with the matching genreId. So the grid and the filtered list come from a different collection than the popular row. The fix is to read content.popular in both places so everything on the screen follows view order. I also need to update the comment to say the streams are by views.

I'm keeping the nested genre loop as it is. Only its source list changes, since the matching logic itself is fine. No other files change. I still need to check that the home model exposes popular as a list of Media with genres, and that nothing else relies on the grid holding categories. A test should feed a home response whose popular and categories lists differ. It should then assert that gridMedia and the genre-filtered result come only from popular, filtered by genre id.